Parts of the code are harder to read than they need to be. Parameters are named `it`, which shadows Kotlin's implicit lambda parameter. Image URLs are built with verbose StringBuilder chains. The goal is clearer names and simpler string building that produce the same URLs and behave the same way.

In `MovieCard`, the composable `invoke` takes a `LazyItemScope` parameter named `it`. Any lambda inside that body also gets an implicit `it`, so a reader cannot easily tell which one is meant. I am renaming the parameter to `itemScope`. That matches the name `TrackQualityItemContent` uses for the same type, where I am also renaming its index parameter `it` to `trackIndex`. Both are positional parameters, so callers should be unaffected, but any named-argument calls still need a check.

The poster URL is built with `StringBuilder().append(...).append(result?.posterPath).toString()`. I am replacing that with a string template that joins the stored image base path and `result?.posterPath`. A template writes a null value as "null", just as `append` does, so the URL stays byte-for-byte the same, including when `posterPath` is null. The existing comment about a null `posterPath` becoming the text "null" is still accurate. I am making the same change to the carousel's image URL. A test should check that the URL is built the same way for a present poster path, a null poster path, and a missing preference.